The card form screen has no binding for the confirmation that appears over the summary panel, so nothing shows that prompt and the user's answer never reaches the form. The card form should show this confirmation and get back the user's answer, keyed by the dialog's id, the same way other screens handle their prompts.

CardFormConfig binds the payment method list through nameOnCardField, but it has no field for a dialog over the summary. Other view models such as CouponsViewModel, CardsModel and CardsPresenter are getting a SelectableField aimed at their view's getSummary, so I'll follow that pattern and declare it as a final field initialised at declaration. The field gets its own Base host. Screens like TripModel share one host between slots, but this screen has only the one slot.

The snag is the accessor. CardView2 probably doesn't expose getSummary itself, so I can't use a method reference as the others do. I'll cast the view to presenter.HomeView in a lambda. That holds only if every CardView2 passed in is also a HomeView, which still needs a look. If one isn't, the cast fails at bind time. A test should bind a real CardView2 and check that the dialog reaches the summary control and that its answer returns with the dialog id.